In the benefit detail screen, the code that handles where an incentive is valid (chains or establishments) keeps two local variables for the same list. It reads the list into one variable, copies it into a final alias for use in the click listener, and then goes on checking size and reading the first entry through the first variable. The doubling makes the branches harder to read and invites the two names to drift apart. I want each branch to use one clearly named list throughout. Behaviour and on-screen text must stay exactly as they are.

Today, in the "cadenas" branch, `tmptListCadenas` is read from `tmpMap.get("listaCadenas")` and straight away assigned to `final List finalLugares`. The size check (`> 1`) and the single-entry path (`get(0)` serialized with Gson and parsed into a `JSONObject`) use `tmptListCadenas`. `finalLugares` exists only so the anonymous listener that opens the full list can capture a final reference. The "establecimientos" branch does the same with `tmptListEstablecimientos`. The temporary has no reason to exist. Both names point at the same object and neither is ever reassigned.

I plan to drop the temporary in both branches and declare `finalLugares` as final directly from the map lookup. Then the size check, the `get(0)` fallback and the listener all refer to that one name. I keep the name `finalLugares` rather than the temporary's name because the listener bodies probably already use it, and renaming there would spread the edit. Declaring the same name in both the if and else-if blocks is fine because each declaration is scoped to its own block. I could rename to something like `lugares`, but the "final" prefix, though redundant next to the modifier, matches the listener code I'm not touching.

Edge cases don't change. A null from the map still throws at `size()`. An empty list still reaches the else branch and fails on `get(0)`, which the existing comment notes as a precondition. I'm not fixing that here. Nothing outside these two blocks needs changing, but I'll check the listener bodies to confirm they only use `finalLugares`. A test should drive both branches with one and with several entries. It should confirm that `txtMuchosLugares` appears with the same text and that `txtValido` gets the entry description, exactly as before.